The Moshi adapters in this package name the writer parameter of `toJson` in several different ways: an import alias `JsonStreamWriter` in some files and unclear types in others. We want every adapter to take Moshi's `JsonWriter` directly, so the adapters read consistently and plainly override Moshi's `toJson`.

In this adapter, `FormFormat_InputsFormatJsonAdapter`, `com.squareup.moshi.JsonWriter` is imported under the alias `JsonStreamWriter`, and `toJson` declares its writer with that alias. It compiles to the same type, but anyone reading it has to find the import to see that `JsonStreamWriter` is just Moshi's `JsonWriter`. The sibling adapters are worse. Some declare the writer as `ProductDetailsPurchase` or `h_2` from `app.reflect`, and it is unclear what those types are or whether they match `JsonAdapter.toJson`'s signature at all. The fix is the same in every adapter, so I'll apply it across the package.

Here I drop the alias, import `com.squareup.moshi.JsonWriter` plainly, and change the parameter type to match. The body is untouched, so the null check and the "Wrap in .nullSafe()" message stay as they are. I'll keep the `Types as TypeUtils` alias, since it's out of scope. Some sibling files still import `app.reflect.j_2` and probably use it elsewhere, which needs a look. A test should serialize an `InputsFormat` through Moshi and confirm both the output and the exception on null.